The depot-or-nothing selection type in SuggestionsApi has the placeholder-like name Selection2. It reads as a temporary duplicate of Selection and hides what it holds. It should get a name that says it is a depot selection, with no change in behaviour.

Today SelectionModel holds a MutableStateFlow of SuggestionsApi.Selection2. It starts at None. selectDepot replaces the value with Selection2.Depot(depotId), and clearSelection sets it back to None. The KDoc on the sealed class already says it can only hold a depot or nothing, unlike Selection, but the name "Selection2" says none of that. Readers have to open the declaration to learn why there are two selection types. I want the type name itself to carry that meaning, so I'm renaming the sealed class to DepotSelection and keeping its Depot and None members as they are.

This is a pure rename, with no new shape and no changed semantics. I update SelectionModel's default value, flow type, public StateFlow type and both setters. I also update the other users: the cast and the is-check in GetSuggestionsMapMarkersUseCase, and the import and when-branches in SuggestionsViewModel. Because Selection2 will no longer exist, the compiler will flag any code reference I miss. Other references to Selection2 elsewhere still need a project-wide search. Existing tests should pass unchanged once their references are renamed: initial None, select replaces, clear restores None.